The notification singleton in app.boost.battery is named NotificationConfig, but it shows and cancels notifications rather than holding configuration. The preferences helper has a similar naming problem. Callers such as NotiService should use names that say what these classes do, so the code is easier to follow.

In NotiService, onStartCommand checks the intent's extras. With SER_FULL_INTENT it calls NotificationConfig.getInstance().showNotificationInBackground(). With SER_CENTER_FULL_INTENT it calls showNotification with the center_noti extra, which defaults to 0. A null intent, which happens when the system restarts the service, skips both branches. The "Config" name is misleading, because callers only use it to show notifications, cancel them, and hold receiver fields such as junkReceiver. I am renaming the class to NotificationHelper and PrefHelper to PrefUtil across the project rather than adding an alias, because a second name would leave the confusion in place.

This is a pure rename, so the service's behaviour stays exactly the same. Only the import and the two call sites in this file change. The same swap has to go into CenterBoadCast, BoadCast and WnApp. WnApp also loses its duplicate b() accessor, so I still need to confirm nothing calls WnApp.b(). A compile of the whole project is the real check. Any test should confirm that each extra still reaches the matching method and that a null intent calls neither.